The view callback that reports a failed request or an unreadable reply is called onHelperReady, which sounds like a readiness notification, not an error. Anyone reading the goods notes presenter, or implementing one of the view interfaces that declare it, has to already know that it is where API and parse failures arrive. That makes it easy to leave it empty by mistake or miss it when tracing failures. I want this callback to carry a name that says it reports an error, used consistently in every view interface, implementation and caller, with no change in behaviour.

Right now every reply handler in the goods notes presenter sends failures to view.onHelperReady. An ApiException from subscribe arrives through onApiError and goes straight there. If reading the body or parsing it with Gson into GoodsNotesBean throws, the exception is wrapped in a new ApiException and sent there too. The file-writing path at the bottom does the same and then returns. The class Javadoc describes the contract the same way: a read or parse failure goes to onHelperReady and nothing else runs, code 2 opens SessionExpiredDialog, and any other code reaches onNotesLoaded.

The problem is only the name. onHelperReady says nothing about errors, yet several view interfaces declare it with an ApiException parameter: MainView, MustView, CheckingView, FindStoreView and CategorySummaryView. The Chinese comment in FindStoreView even has to explain that it means a request failed. Many implementations leave it empty. Some do real work in it: FreshGoodsFragment, GoodsDisplayListFragment and CheckDebriefFragment roll back their page counter, MessageActivity shows a toast, and Assistant_CruiseShopActivity dismisses its loading dialog. A name that hides the purpose makes the empty bodies look harmless and the non-empty ones look odd.

I am going with a plain rename to showApiError everywhere rather than the softer options. I could add showApiError as a default method that forwards to onHelperReady, or the other way round, and deprecate the old name. But the interfaces and all their implementers appear to live in this one app. Keeping two names would leave the confusion in place and create a second path that could drift. A single rename means the compiler points out every declaration, override and call site that I miss. I am keeping the parameter names as they are (e, ex, he, err, exception, apiException, error), since they do not affect the signature.

Along with the presenter's calls, the Javadoc sentence has to name the new method, or it will describe a method that no longer exists. Every interface declaration and every @Override in fragments, activities, pop-up windows and DownLoadService has to change in the same step. BaseTemplateFragment matters in particular, because subclasses may rely on its empty override. Other presenters that call onHelperReady need the same update. I probably should also search the whole project for the string itself, in case anything refers to the method by name in text, such as keep rules or reflection. EventBus is imported here, but its subscribers are probably found by annotation rather than by method name. That still needs a quick look.

On edge cases, the behaviour must stay exactly the same. In the catch blocks the error call is followed by the existing check that bean is not null, and that check remains. The download path still returns right after reporting. Implementations that roll back a page counter or dismiss a loading dialog must keep those bodies and only change the signature line. Otherwise paging or the loading state would break silently instead of failing to compile.

For tests, the build compiling is the main guard. Beyond that, a presenter test should pin down the contract from the Javadoc under the new name. A body that cannot be parsed should reach showApiError with an ApiException wrapping the cause and never reach onNotesLoaded. An error from onApiError should be passed through unchanged. A reply with code 2 should not reach the view.